The request-building code in the registration screen, and in several other activities, has misspelled local variable names. The clearest is `datajJsonObject`, and the same kind of slip shows up elsewhere in the app. These typos make the code harder to read and search. Rename them to clean, consistent names across the app without changing any request payload or behaviour.

In this activity, the resend-code branch and the register branch each build a `JSONObject` named `datajJsonObject`. It holds the fields `phoneNumber`, plus `userName`, `password` and `code` for registration. That object is wrapped under the key "data" in an outer `jsonObject`, which is then sent through `HttpManager`. The stray "j" is just a typo. The same misspelling is copied into the login, get-code, password-recovery and room-lookup screens. Related slips exist too, such as `mSqNmae`, `idcardBlack`, `prefs_agreee`, `agreeed`, the array `abc`, and a capitalised local `DeviceJsonObject`. Fixing only one file would leave the inconsistency in place, so I am renaming all of them in one pass.

These are local variables or private fields, and the view fields are bound by `@ViewInject` through resource ids. Renaming them therefore cannot change the JSON keys, endpoints or bound views. The string keys like "data" and "phoneNumber" stay exactly as they are, and so does the view id annotation on each renamed view field. I am choosing a plain rename over a shared helper that builds the `{"data": ...}` wrapper. A helper would be a real refactor with its own risk, and the goal here is only readability. The main thing to watch is missing a use site in a scope, such as the anonymous callback in the resend branch. The compiler will catch that. A check worth keeping is that the serialized request body for register and verification stays byte-for-byte the same as before.